The finger test for passing money and selling on the mileage market still reaches the bulk sale by pressing "한 번에 팔기" on the market home screen. That route no longer matches the app: bulk selling is reached from the sale screen. The test should follow that route so it keeps checking the bulk upload end to end.

Right now the test opens MileageMarketHomeActivity, checks that btnSearch leads to MileageMarketSearchActivity, then presses "한 번에 팔기" on home and expects the next activity to be SalesMileageActivity. From there it takes the choice sheet, ticks the passbank agreement if it is shown and unchecked, and goes on to btn_upload_bulk. The bulk sale now probably lives inside SalesMileageActivity's sheet behind a switch rather than as a home button, so pressing that text on home no longer leads to the sales screen.

I'll open SalesMileageActivity directly with an Intent, which is the screen the market's 적립 판매하기 opens. Then, on the choice sheet, I'll tap switch_bulk_sale only when it is not already checked, so a sheet that starts in bulk mode isn't toggled off. Typing it as CompoundButton covers either a Switch or a SwitchCompat, so it needs that import. The agreement and upload steps stay as they are. The test should still pin down that all of kim's picked points and coupons upload in bulk.